The notice-publishing list screen still uses the old helper names on the shared base activity and ActionHandler, which are being renamed across the app. It needs to move to the new title bar and delete-result helpers so it compiles and behaves like the other list screens.

Right now this activity calls ActionHandler.handleResult after a delete. In onCreate it sets the heading through titleText. It also sets up its buttons by one of two paths, depending on the "type" extra: initPublishButtons for "publish", and initRightButtons in the fallback branch. The sibling screens are all moving to one set of names. Those screens are the _tjzd variant of this list, the receive and send message lists, and the send-message activities. The new names are titleView, initTitleBar, ActionHandler.showDeleteResult for deletes, and showSendResult or showSendResultFromJson for sends. This screen has to follow, or it falls out of step with the renamed base class. I use showDeleteResult because the current action here is "action-delete", which matches what the other list screens do.

For "publish" and the fallback branch, both old initializers become initTitleBar. The "unread" and "query" branches keep only initBackButton, and the fallback still calls initBackButton too. The heading strings stay the same. Next I still need to check the base class, to confirm that initTitleBar gives the publish branch the buttons it needs. A test should open each "type" value and check the heading text and the visible buttons. It should also check that a delete result still refreshes the list through TzggPublishListRefreshListener.